Several factory branches in the DefinitionLambda builder construct the wrong objects or call constructors that no longer match. Index 5 builds the search location provider rather than the location syncer from the sync package. Index 24 builds the trainings view model where the place details screen expects its own view model. Index 27 still passes a store, a repository and a channel factory to the visit notifications view model, which now takes only the BrineZo service. Each index should build the type that is requested for it.

DefinitionLambda is an integer-indexed switch where each branch builds one object, most of them from `scope.get(null, null, X::class)` calls. Three branches are out of step. Branch 5 builds `LocationProvider` from `app.search` using `SettingsStore`. Branch 24 builds a `TrainingsViewModel` from `Notifier`, `AuthStore`, `AppSettings` and further dependencies. Branch 27 builds `NotificationViewModel` from the old `notification` package with `NotificationStore`, `NotificationRepository`, `BrineZoService` and `ChannelFactory`. Whatever declares these indices probably expects a different type, so resolving them gives the wrong instance or fails on a cast.

I'll point branch 5 at `sync.LocationSyncer` and keep the `SettingsStore` argument. I'll point branch 24 at `placedetails.PlaceDetailsViewModel` and keep its argument list as it is, which assumes that constructor has the same parameters. Branch 27 moves to `notifications.NotificationViewModel`. That view model keeps its own visit store, so it needs only `BrineZoService`. I'll rewrite the comment above it: the store and repository remain singles built by branch 28 and the else branch, but this view model no longer asks for them. I'd rather fix the indices in place than renumber them, because the declaring modules build `DefinitionLambda(n)` by number, and shifting numbers would break every caller.

Still to check: whether the `TrainingsViewModel`, `ChannelFactory` and `LocationProvider` imports are used anywhere else in the file; whether some other index should now build `TrainingsViewModel`; and whether the paired declaration file's import moves agree with this. A test should resolve indices 5, 24 and 27 through a scope and assert the concrete class of each result. It should also confirm that branch 28 and the else branch still provide the notification singles.